When the notify dialog is recreated, for example after a screen rotation or after the app is restored from the background, the message it showed is lost. The dialog then falls back to the text from its layout. It should keep showing the message the caller set.

Today `setNotifyContent` only stores the text in the `notifyContent` field, and `initView` copies it into `tvNotifyContent` when it is not empty. When the system recreates the fragment, it builds a new instance and never calls the setter. The field is null, so the placeholder text from the layout shows. The fragment's arguments bundle is one thing that survives recreation, so I also write the text there under a private key. In `initView`, when the field is null, I read it back from the bundle. I change the existing bundle in place rather than calling `setArguments`, because `setArguments` can throw once the fragment's state is saved, and callers may set the text late.

This only works if a bundle already exists. I still need to check that `newInstance` attaches one. If it doesn't, the new null guard skips the write silently and nothing improves. The rule that empty content keeps the layout text stays the same. A test should set the content, recreate the dialog through a configuration change, and check that the TextView still shows the message.